Several call sites across the app ask the image loader utility for display options and for the loader under names it does not offer, such as getDisplayOptions, createOptions, getImageLoader and getLoader, so they fail to build. The utility should accept these common names and give the same results as its existing defaults, plus a poster-style option set, so callers can load images consistently.

Today ImageLoaderUtil exposes createDefaultOptions, in a one-argument form and in a form with a cache-in-memory flag, and getInitializedLoader for the shared loader. The new helper class and the mall models already go through these. Other code probably expects friendlier names, and I would rather not rewrite every caller. The least risky fix is thin static aliases that forward straight to the existing methods, so no options-building logic is duplicated. The int-only aliases go to createDefaultOptions(int), the int-plus-boolean aliases go to the two-argument form, and getImageLoader and getLoader return getInitializedLoader().

The poster options are meant to be ARGB_8888 with no fade. I build them by calling a two-argument createOptions(int, boolean) with false. That is probably an existing overload, but I still need to confirm it exists and that its boolean really controls those settings. Adding a one-argument createOptions next to it is a legal overload. A test should check that each alias returns the same loader instance as getInitializedLoader. It should also check that the option aliases match their delegates in placeholder resource and memory caching, and that the poster options match what the two-argument createOptions produces with false.